The saved-card checkout screen always shows the option to update the payment card, even when credit card updating is turned off by the feature flag or its overrides. The update-payment option should appear only when that feature is enabled, so users aren't offered something that shouldn't be available.

Right now the presenter's constructor stores savedCardInfoBL, eventTracker and a new CartInteractor, but nothing tells the view whether card updating is allowed. The fragment subscribes only to loading and sales tax, so updatePaymentButtonContainer has no switch for it. The flag lives in CoreFeatureAndOverridesChecks.isCreditCardUpdatingEnabled(), and the fragment already consumes view-model streams. So I'll push that value into creditCardUpdatingEnabledSubject once, in the constructor. That subject is probably a behavior-style relay that replays the last value, which would let a subscription made later, in subscribe(), still get it.

On the fragment side I'll add subscribeToCreditCardUpdatingEnabled, which sets the container to VISIBLE or GONE. It should hide the container if the stream errors, and dispose the subscription in unsubscribe() next to the others. The view-model interface still needs the matching subscribe method, and whether the subject replays its last value still needs checking. A test should check that the container is hidden when the check returns false and shown when it returns true.